Checking phone contacts against the server is unreliable. The list of contacts waiting to be queried is filled when contacts load, drained in batches by the status-query stream, and cleared when the presenter is destroyed, and these can happen on different threads with no coordination. Leaving the screen mid-query can crash, and concurrent loading and draining can corrupt the list. The stream can also stall without completing when no demand is pending yet. It can also stop early when a batch holds no phone numbers even though contacts remain. Every contact should be queried exactly once, and the stream should always complete.

Right now `queryList` is a plain `ArrayList` touched from three places. The load function clears it and then calls `addAll` for each letter group while it builds the `JTContactData` result. The `subscribe` method walks it with an iterator and calls `iterator.remove()` as it takes each entry. The destroy path clears it and sets it to null. Nothing orders these calls. Load and the query stream probably run on background schedulers, and destroy runs on the main thread, so the code can throw a `ConcurrentModificationException`. It can also hit a null pointer once destroy has nulled the field while a batch is still being drained.

I want one dedicated lock object that guards every read and write of `queryList`. A synchronized list or `CopyOnWriteArrayList` looks tempting, but neither fits. The drain is a compound iterate-then-remove, the reload is a clear followed by a fill, and destroy swaps the reference to null. None of these is atomic on a thread-safe collection, and reassigning the field is outside any collection's control. With a plain monitor, each block can also check `queryList != null` first. After destroy, a late load or a late drain then becomes a no-op instead of a crash.

In the load function I collect contacts into a local `pending` list while I build the result. Only at the end do I take the lock, clear `queryList`, and add the pending entries. That keeps the lock short, and the query stream never sees a half-filled list. Clearing first still means a second load does not queue the same contacts twice.

The stream has two further faults. When `emitter.requested()` is zero or less, `subscribe` just returns. It never calls `onComplete`, so a subscriber that has not requested yet gets nothing and the stream hangs. Instead I fall back to `MAXIMUMN` for the batch size and let buffering hold the batch until it is wanted. The comment I am writing assumes the flowable is created with the BUFFER strategy, and I still need to confirm that where it is built. Otherwise an emission without demand would fail. The second fault is the stop condition, which is "numbers is empty". A batch made up only of contacts without a phone number therefore ends the stream even though entries remain. I switch the exit test to `current == 0`, meaning nothing was taken from the list. A batch with no numbers is then skipped without calling `onNext`, and the loop goes on to the next batch.

Edge cases I am keeping in mind: destroy nulls the list partway through the stream, so the next pass takes nothing and completes normally. A load can arrive after destroy and should quietly do nothing. A batch may still hold fewer numbers than its size, because `current` counts entries without a number too. Both are fine.

A test should pin down these points:
- 250 contacts with a batch size of 100 are taken as 100, 100 and then 50 entries, and the stream completes.
- A subscription with zero initial demand still receives its batches once it requests.
- A run of number-less contacts followed by numbered ones still emits the numbered ones.
- Loading twice does not duplicate entries.
- Destroying while the stream drains neither throws nor leaves the stream open.